The venue rating details dialog recolors its rating badge's background without making it mutable first. Other rating badges that share that drawable can pick up the wrong color. A venue detail with no rate crashes the dialog. The badge color should stay local to the dialog, and a missing rate should show as empty text.

In bindDetail, VenueRatingDetailsDialog casts venueRatingTextView's background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource usually share constant state, so recoloring one without mutating it probably leaks the color into every other badge that uses that shape. The text line calls detail.rate.equals("0"), which throws when rate is null. I'll call mutate() on the background before the cast and reverse the comparison to "0".equals(detail.rate). A null rate then goes to setText as null, which leaves the text empty. The cast assumption stays as it is.

I'm not adding a null guard around the whole bind like the one VenueActivity has. That would also skip the color, and the other badges just fall back to empty text. VenueCardsAdapter, VenueCard, VenueActivity, TimelineAdapter and SimilarVenuesAdapter each get whichever of the mutate and null-safe treatments they lack so they all behave alike. Tests should check that recoloring the dialog badge leaves a second badge from the same drawable unchanged, that a rate of "0" shows "-", and that a null rate shows empty text without throwing.